In the reference picker, if I search (for example "2026") and scroll to the end of the list before the search results come back, the list ends up mixing in unrelated records. It should list only the matching records, in order, with no duplicates or stale rows.

The picker fires a query when a search is submitted from the toolbar input. Reaching the end of the list appears to fire another query for the next page. When both are in flight together, the page request is probably built from the old, unfiltered state, or its reply gets appended on top of the search results. Either way the list ends up holding records that do not match. The only change here is a test that pins this race down. Any fix in the picker's paging and search code still needs a look to see how the page request picks up the current search term and whether stale replies are dropped.

The test holds the fake server's lock so that no reply arrives while the search is submitted and the list is scrolled to its end. It then waits for new calls to QUERY and lets the requests be answered. Finally it asserts that the numbers shown are exactly XM-2026-01 through XM-2026-05, in order. That catches both mixed-in rows and duplicated pages.